The media screen can crash when no device is connected. Deleting media or starting a download calls into the device connection even when there is no device. Deleting should still remove the local copies, and downloading should do nothing when no device is present.

In MediaPresenterD, the delete loop calls mLanDevice.getConnection().deleteFile for each selected item. It then resolves the local path and removes the local file. downloadFile returns early only when resolvePicPath yields null, then calls startDownload on the connection. Both paths dereference mLanDevice without checking it. If the presenter is created or used while no device is attached, the first delete or download throws. The comment in the delete loop already says the local copy goes whatever the device replies, so skipping only the device call when mLanDevice is null keeps that intent. Local cleanup still runs.

For download there is nothing useful to do without a device, so I fold the null check into the existing early return rather than adding a separate branch. I also want to look at the presenter's event callback registration and teardown for the same null hazard. A test should cover both paths with a null device: deleting still removes local files, and downloading returns quietly without throwing.